The login activity and the platform login dialog are full of explicit casts on the result of view lookups, such as casting to ImageView, TextView, CheckBox, WebView and ViewGroup. These casts are redundant now that view lookup is generic and infers the target type from the assignment. The IDE and lint flag them as noise, and they clutter code that is otherwise simple. I want these view lookups cleaned up so the redundant-cast warnings go away and the code reads more plainly. Behavior must stay exactly the same: the same views are found, hidden, filled with text, and wired to the same click handlers.

Right now LoginActivity's onCreate fetches the splash ad container, the start button, the agree checkbox and the service text. Each lookup goes through findViewById with an explicit cast, for example (ViewGroup), (ImageView), (CheckBox) or (TextView). The privacy and user dialog methods do the same through dialog.findViewById and con.findViewById for the text fields and the agree and exit images. So does the web dialog for its WebView and close image. PlatformLoginUtil has the same pattern for img_login and img_exit on its dialog view.

These casts became unnecessary once findViewById turned into a generic method returning T extends View. The compiler infers the type from the variable the result is assigned to, so the cast adds nothing and lint reports it as redundant. That is the whole motivation. Nothing here is broken at runtime. The change is about readability and quieting warnings.

My approach is to drop the cast and let inference work, keeping every declared type as it is. TextView textContent0 stays a TextView, and the fields mContainer, startGame, agree and textContent1 keep their declared types. I considered going further, for example view binding or caching lookups, but that would be a much larger change with real risk in code tied to SDK initialization and dialogs. A cast removal keeps the bytecode-level behavior essentially the same, because the generic method inserts the equivalent checkcast.

There are a few edge cases to keep in mind. Inference only works when the result has a target type, such as a typed variable it is assigned to. If a lookup were chained, such as calling a TextView-only method on the return value without assigning it, the cast would still be needed. That does not apply in any of these spots, since each result goes into a local or a field first. All the calls must also resolve to the generic overloads. Activity.findViewById and View.findViewById are generic in API 26+ platforms. Dialog.findViewById should be generic too, but I will confirm the compile SDK is new enough that dialog.findViewById in the privacy dialog infers TextView. If it does not, removing the cast there would not compile. A wrong view type in a layout would still fail with a ClassCastException at the assignment, exactly as before.

Beyond LoginActivity, I am cleaning the two lookups in PlatformLoginUtil's login dialog so the pattern is consistent. While there I am also tidying the odd double space before the cast. Other activities or utilities in the project probably have the same casts. They still need a look, but they do not have to change together with this.

No new test logic is really warranted. The key check is that the project compiles against the configured compile SDK with these casts gone. A smoke pass should confirm the splash screen hides the start button, checkbox and service text on launch. It should also confirm that the privacy dialog shows its three texts with working links, the agree and exit images still trigger initSDK, showUserDialog or close, and the web dialog loads its URL and closes. If there is an instrumentation test for LoginActivity, it should still pass unchanged.